When a signed-in (non-temp) user opens the favourite program picker from home, the picker does not receive their date of birth, gender, first name or email. It should arrive with those profile details, so the user doesn't face an empty or incomplete profile.

Right now, for any user whose type is not "temp", FavoriteProgramNew builds an intent for PickFavouriteProgramActivity. It puts "from" plus dob, gender, name and email as separate top-level extras, then starts it with request code 1005. The picker reads its profile fields from a Bundle stored under the "Args" extra, not from top-level extras. So the values are sent but never reach the picker. The key mismatch is the bug.

I'll leave the picker alone, since its other callers probably already pass "Args". Instead, I'll collect the four values as strings in a Bundle, attach it as "Args", and keep "from" top-level as it is now. I'll add a comment saying the picker reads from "Args".

A test should open the picker from home as a registered user. It should check that the picker's Args bundle holds that user's dob, gender, name and email. It should also check that the "from" key still matches key_from_home.